The shop's basic-info screen lets a guide set shop photos, a personal profile and tags, but there is no way to attach a shop video. Guides want to pick a video from the device, see its thumbnail on the screen, and have it uploaded on save along with a screenshot so the shop preview can show and play it. When the screen opens again, the video already saved should come back as its screenshot. The save should still succeed for guides who pick no video, and an upload failure should be reported clearly rather than saving half the data.

Today the activity loads profile, tag and photo from the server, and shows photos from AlxBitmapUtils.selectPics, where uploaded entries are URLs and new ones are local paths. On save it counts the local photos. If there are any, it asks for a Qiniu token with count and a hard-coded type=1. Each TOKEN_OK or UPLOAD_PIC_OK message runs upLoadPic, which skips entries that are already URLs, uploads the next local file, and calls saveBaseInfo once every photo is done. Nothing here deals with video: there is no view for it, no field sent to the server, and the token request can only ask for the image space.

The video picker already exists as VideoMainActivity. I plan to start it for a result from a new ImageView, iv_shopBaseInfo_video, with its own request code. On resultCode 2 it returns the path under MyConstant.SELECT_VIDEO_PATH and a thumbnail bitmap under "bitmap". I'll keep the path and the bitmap and show the bitmap in the view right away. Loading should also read video and screenshot from the info object. When a screenshot URL exists, Picasso loads it into the same view with the placeholder, so a saved video is visible again later.

For uploading, the simplest fit is to make the existing chain longer. Photos first, as before. Then, if a local video path is set, get a token for one key from the attachment space, upload the file, get another token for the screenshot in the image space, upload that, and only then save. getToken takes a type argument: 1 is photo, 2 is video, 3 is screenshot. Qiniu itself only knows 2 for video and 1 for images, so the URL maps 2 to 2 and everything else to 1. I'll keep the type in a field, and the TOKEN_OK case uses it to call upLoadPic, uploadVideo or uploadScreenshot. I could have asked for all keys at once, but the video and image spaces need separate tokens, and running the steps through the same handler keeps everything on one thread and makes failures easy to handle. Both paths that used to end in saveBaseInfo, the no-new-photos branch and the end of upLoadPic, now go through a check that uploads the video if there is one and saves otherwise.

Some edge cases. The video key keeps the file's extension, taken from the last "." in the path. The screenshot is the picker's bitmap, compressed to JPEG and uploaded as bytes with a ".jpg" key. Its URL uses qiniu_host, while the video URL uses qiniu_host_video. After the screenshot is uploaded I clear videoPath, so saving again after a failed save does not upload the video a second time. Any failed upload sends TOKEN_FALSE, which makes the save button clickable again, and the toast should now say photo or video. If no video was picked, saveBaseInfo sends whatever video and screenshot came from the server, so an existing video stays. The picker may return without a result, so I only read data when resultCode is 2.

Other pieces need checking or work. The layout needs the iv_shopBaseInfo_video view. UrlTools has to provide qiniu_host_video. The new message codes 115 and 112 must not clash with MyConstant values that this handler already switches on. The preview side probably needs to play the video from its saved URL. The server's save endpoint must accept video and screenshot.

A test should write a real video file to external storage, register it in the MediaStore, pick it through VideoMainActivity, and save. Then it should check that the stub server received the video bytes in the video space and a JPEG screenshot in the image space. It should also check that the saved shop holds both URLs, and that reopening the screen and the preview shows and plays that video.